In FilterAssignmentActivity, the local holding the chosen filter option is called `test`. That reads like leftover scaffolding and hides what the value is when it goes into the result intent. The name should describe the user's selected filter so the result-building code reads clearly. Behaviour must not change.

Today the activity picks a FilterOptions value from the checkboxes with a `when` and stores it in a val named `test`. The order of checks is checkBox1 for ACCEPT_AND_DECLINE, then checkBox2 for ACCEPT_ONLY, then checkBox3 for DECLINE_ONLY, and the comment says a default applies if none is checked. The value then goes into the returned Intent under KEY_FILTER_PREFERENCE. The logic is correct. Only the name is the problem, because `test` says nothing about what is passed back. I'm renaming it to `selectedFilter`, which matches the comment about which box wins. I'm keeping the `when` as it is rather than restructuring it, so the check order and default stay exactly the same.

The variable is local, so the only other place to update is the putExtra call. The extra key and RESULT_OK stay untouched, so callers reading the result are unaffected. The same cleanup applies to convertToUnavailableWeekdaysBit in ServingAvailabilityModelCall, where `newInt` becomes `weekdaysBit` and the loop parameter `number` becomes `day`, since each element is a WeekdaySelection and not a number. No new tests are strictly needed. An existing or simple test should pin that each checkbox yields its FilterOptions in the extra, and that the weekday sum is unchanged: 0 for no selection, and the sum of the selected flag values otherwise.